Response listeners across the fragments and views each compare the server's response code against a bare 200 literal. That success value should be defined in one place, so every call site reads the same and a future change touches a single spot.

In CourseDetailEvaFragment, both httpComment and the comment-list listener treat a response as successful only when baseBean.getCode() equals the literal 200. The same hardcoded check shows up in JyBannerView, ShortVideoListFragment, TeamManagerFragment, the course detail catalog and message fragments, StudyTeamFragment and AddGfFragment. Some of those use == and some use !=. Keeping the value in one shared spot is better than repeating the number, and the HTTP client class HttpMethods is the natural owner, so each listener will compare against HttpMethods.SUCCESS_CODE. The constant has to exist there with the value 200, and I probably need to import HttpMethods wherever it isn't already imported.

Behaviour must stay exactly the same. In this file that means the dialog dismisses and its text clears on success, and the null check on llEva still returns early before the code is looked at. A test should show that a 200 response still takes the success path and any other code still reaches the existing error handling, for both the == and != forms. I also need to check whether any remaining 200 literals elsewhere in the project compare response codes.